The formatting of a paragraph mark ignores any character style applied to the mark itself. Inherited run attributes come from the paragraph style only, so marks with their own character style resolve to the wrong values. This matters now that styles are written out to RTF.

Today getInheritedParagraphAttribute falls back first to section.getFormatContext().getStyle(), unless the flag is 140. Then it looks up the style at the format context's style index, and last it uses style 0. Each step calls fetchProperty. None of these steps looks at the character style attached to the paragraph mark, so a mark styled with, say, a bold character style loses that formatting.

I'll add getMarkStyle on ElementNode. It returns the style at the mark's style index, or null when the index is 0 or 10, because 10 is the default font and has no real character style. The fallback order becomes that mark style (still skipped for flag 140), then the paragraph style from getRunStyle, then style 0. I'll switch from fetchProperty to resolve so that base styles are probably followed rather than read shallowly. Style 0 passes true as the second argument where the others pass false, and I should confirm what that argument means. Tests should cover several cases: a mark with its own character style wins over the paragraph style, index 10 falls through to the paragraph style, flag 140 ignores the mark style, and a paragraph with no usable style ends at style 0.